SameCityAdapter binds its rows through calls whose names say nothing: `holder.s`, `holder.Q`, and on the Glide request `w0`, `x` and `j(g_2.S0(o4.o_2()))`. Nobody reading the adapter can tell what each call does without tracing it. The same opaque calls appear in the other author and comment adapters. The binding should read in the public, descriptive API of BaseViewHolder and Glide, and on screen it should look and act exactly as it does today. That keeps the adapters reviewable and maintainable.

Today `convert` sets the name and signature text through `setText`. It toggles ivDaRen and tvLocation with `holder.s(id, flag)` and ivVip with `holder.Q(id, flag)`. The two helpers are kept apart on purpose, so they probably differ. I read `s` as visible versus invisible, which still reserves space, and `Q` as visible versus gone, which collapses it. I need to keep that split, so ivDaRen and tvLocation should get `setVisible` and ivVip should get `setGone`. I should still confirm that the BaseViewHolder version in use exposes both under those names with that meaning. The avatar request chains `w0` and `x` with the same head mipmap, then `j(g_2.S0(o4.o_2()))`, then `into(ivHead)`. Those are placeholder, error, and a circular-crop transform applied as options. The descriptive forms are `placeholder`, `error` and `apply(RequestOptions.bitmapTransform(CircleCrop()))`.

I could hide the short names behind local extension functions with readable names. That would leave the unclear helpers and the `x4.g_2` import in place, and the other adapters would still need the same cleanup. Calling the library API directly removes the odd import entirely, and it matches what RecommendListAdapter, RecommendAdapter, DynamicCommentAdapter and the list-based SameCityAdapter get. Those should all move together so no file still depends on `g_2` or `o4`.

The conditions stay exactly as they are. The daren badge shows when `user_is_daren_passed == 1` and the VIP badge when `user_is_vip == 1`. tvLocation shows only when `App.getLocation()` is non-null and both coordinates are strictly greater than zero. Otherwise it is hidden, which also clears state left by a recycled row. The follow checkbox handling is untouched. A test should bind items with VIP and daren at 1 and at other values and check which visibility each badge ends up with. It should cover a null location, a zero coordinate and a valid location for tvLocation. It should also check that the avatar request carries the head mipmap as placeholder and error with a circle crop.